The cached data loaders return untyped Object values and use an untyped load callback. Every caller has to cast the decoded result, and a mismatch between what a loader produces and what its consumer expects only shows up at runtime. Each loader should declare the concrete type it yields, such as a category collection, so that the compiler checks results and callbacks.

Today CategoryLoader extends BaseCachedLoader. Its setCallback takes a raw LoadCallback, and decodeStream and decodeString both return Object, even though they always build an MPCategoryCollection or return null when the parse yields null. The loaders for solution, building collection, route layer and user roles follow the same pattern. So the type information exists in each loader but is thrown away at the base-class boundary. I plan to move the base onto a generic fetcher parameterised by the result type, LocationFetcher<T>, with a typed ResultCallback<T>. I prefer this to wrapping casts in each consumer, because the base then enforces that the decoders and the callback agree.

For CategoryLoader the change is narrow. It extends LocationFetcher<MPCategoryCollection>, and the setCallback and both decode methods take on that type. The parsing logic and the null-on-null behaviour stay the same. Elsewhere, BuildingCollectionLoader's storeResult becomes a typed cacheInMemory, RouteLayerLoader moves from CachePaths to SyncUrls, and UserRoleCollectionLoader moves from fileName and key to resourceName and version. Every subclass has to move together or the build breaks, and call sites that cast results probably need cleaning up. A test should check that the category loader still hands null to the callback when the parse returns null, and otherwise hands back a typed collection.